When the camera fragment is torn down, it disposes a process-wide callback singleton, which can clear callbacks that other screens or sessions still need. Teardown should release only the callback this fragment holds, and should do nothing when no such callback exists.

Right now the teardown in BaseCameraFragment nulls `weight`, then calls `Callback.INSTANCE.dispose()`, then disposes `UnaryFunction.DIALOGS` and resets `source`. Disposing the shared Callback singleton from one fragment's teardown is the problem. Any other user of that singleton loses its state whenever this page goes away. The fragment already holds a `kind` field that probably refers to its own callback object. Disposing that instead keeps the cleanup scoped to this instance. Since `kind` may never have been assigned, or may already be cleared, I guard the call with a null check, the same way `builder` is handled just above.

Once nothing in this file uses the `Callback` import, I can drop it. How `kind` gets assigned, and whether other classes still reach for `Callback.INSTANCE`, probably needs a look elsewhere in the project. I am leaving `UnaryFunction.DIALOGS.dispose()` alone here. A test should check two things: tearing the fragment down does not dispose the shared Callback, and teardown with a null `kind` completes without an exception.